The J50 schedules test in SceneTest asserts nothing. It only prints the saved events and the screen to stdout, and a leftover `@Before` hook sends Robolectric logs to stdout as well. So it cannot fail when scheduling breaks.

It should check what the network's exported JSON holds after each step a user takes:
- adding an event with a scene, days and a time,
- adding a second event,
- reordering the two by drag in edit mode,
- changing an event's fade time,
- deleting an event.

Reordering and then pressing done must leave exactly the edited events, in the displayed order.

Right now `schedules()` drives the flow only as far as the reorder. It adds a Relax event on TimePage with Saturday tapped and the hour set to 7, enters edit mode, adds a Bright event, and fakes a drag of the second row onto the first. Between steps it dumps `savedEvents()` and `d.screen()` with `System.out.println`. The `@Before` `log()` method that sets `ShadowLog.stream` exists only to support that debugging, so I am removing it together with the prints.

I turn each dump into assertions on the exported `events` array. After the first save, event 0 should name Relax's `sceneId`, have `startTime.hour` 7 and `startTime.weekdays` 0x7e. I keep that JSONObject as `relax` so its `id` can identify the event later. After the drag and done, there should be exactly two events: Bright's scene first and Relax's id second.

That count matters. On done, `SchedulePage` first keeps events from `schedule.getEvents()` whose `id > 0`, then appends the edited list. The network's own events probably have positive ids too, so they would be kept and appended again, giving duplicates or the old order. The comment there already speaks of the network's events being kept; the intent is to keep only site events. So the filter in `SchedulePage` changes to `e.siteId > 0`, and the length-2 assertion is what pins that down.

For the drag I mirror what the platform delivers. `ACTION_DRAG_STARTED` goes to both rows, `ACTION_DROP` goes to the first row, and `ACTION_DRAG_ENDED` with result true goes to both, all carrying the dragged row as local state. Small loops over the two rows express this more clearly than repeated calls. `tapTag(d, "done")` comes straight after, so I drop the extra `d.idle()`. I doubt that idle does anything needed, but I should confirm the assertions hold without it.

I extend the test with the two remaining journey parts:
- Fade time: click row 1 (Relax after the reorder) and open `fade_picker`. Set `seconds_selector` to 20, confirm twice with `actionBarRight`, then expect `fadeTime` 20 on event 1. That also checks an edit stays at its position.
- Delete: enter edit mode again and long-press row 0 (Bright). Find the `btn_delete` text in the latest dialog's decor view and click it, then press done. Exactly one event should remain, carrying Relax's id.

Closing help overlays after each navigation follows the pattern the test already uses.

On tidying, I import `ViewGroup` and `TimePicker` instead of using fully qualified names, and return `DragEvent` from `dragRow` with a short doc. I also document what J50 covers. The sibling ControlTest gets the same stdout hook removed, so the suites stay consistent.